The virtuosity details screen crashes or misbehaves in several situations. Tapping the publisher, play, like or collect controls before the details have loaded crashes it. A comment response with no list crashes it. Pull-to-refresh reloads the details but leaves the comments stale. An incoming call does not always pause audio that is playing. The call-state listener also stays registered after the screen is closed, so it can still act on a released player. The screen should tolerate these cases, refresh its comments along with the details, and stop reacting to calls once it is destroyed.

Right now the audio case registers an anonymous myPhoneStateListener with the TelephonyManager and never unregisters it. onDestroy releases mediaPlayer and clears it, but the listener outlives the activity. A later call-state change can then run its callback against a null or released player, and the listener keeps a reference to the activity. I'll keep the listener in a field, phoneStateListener. In onDestroy, before the player is released, I'll call listen with LISTEN_NONE on it when it is non-null, so no callback can arrive after teardown.

The RINGING branch pauses only when mediaPlayer.isPlaying() and isPlay are both true. It is unclear from this code what isPlay tracks. Because it is part of that condition, audio that is actually playing may not pause when a call comes in, which contradicts the comment about pausing on an incoming call. The player's own state is the reliable signal, so I'll test only mediaPlayer != null && mediaPlayer.isPlaying(). The null check also covers the window before the player exists.

onRefresh resets pageIndex to 1 and calls only getDetaileData. Comment loading is driven by pageIndex, and loadCommentData only clears commentList and finishes the refresh when pageIndex is 1. So a pull-to-refresh leaves the old comments in place. I'll also request getP().getComment(activity, id, pageIndex) so the first comment page replaces the list. I could fold the comment request into getDetaileData, but other callers of that method probably don't want a comment reload, so I'll keep it in onRefresh.

Several click handlers read detailsBean or mediaPlayer without a check. publish_layout reads getUserId and getIsAttention. collect passes the title, venue, collect count and cover. play_iv calls isPlaying. Any tap before the details response arrives, or after a failed load, throws a NullPointerException. I'll add early breaks on null. For like and collect, the guard goes after likeTv.setChecked(false) and collectTv.setChecked(false). That way the checkbox still snaps back to unchecked, and only postLikeResult or postCollectResult ever sets it checked. Without this the toggle would visually flip even when no request is sent.

loadCommentData assumes comment.datas is non-null when it computes size and when it calls addData on page 1. On later pages it tests comment.datas != null || comment.datas.size() > 0. That condition is backwards. A null list falls through to size() and crashes, and an empty non-null list passes. I'll compute size as 0 for a null list, call addData only when the list is non-null, and change the later-page test to &&. The rest of the load-more logic stays as it is.

Tests should cover these cases. A null datas on page 1 and on a later page must not crash and must still finish the refresh or load-more. An empty list on a later page must append nothing. A refresh must issue a comment request for page 1 and replace the existing list. Tapping publish, play, like and collect before details or player exist must do nothing, and like and collect must stay unchecked. A ringing state while the player is playing must pause it and record currentPosition, whatever isPlay holds. After onDestroy, the listener must be registered with LISTEN_NONE so call-state changes no longer reach the activity.